The GDT interstitial adapter no longer builds against the reworked shared rewarded-video/bidding adapter base. That base class has renamed its fields, its load-failure and cancel hooks, its bid-price and bid-response helpers, and the debug-mode check. The sibling interstitial and full-screen adapters have already moved to the new names. This adapter still uses the old ones, so the module will not compile. It needs to compile against the new base again and keep its behaviour: the same mute handling, failure reporting, eCPM reporting, loss notification and ad construction.

This adapter extends RewardVideoAdapter and wraps UnifiedInterstitialAD. It reads the mute setting from a videoMuteMode field. It builds its ad info with buildAdInfo and logs the source with getAdSource().getSourceName(). On failure it calls markLoadFailed and the static reportError helper. It reports eCPM through reportEcpm, and it flags success by writing adReceived. When it builds the ad it picks a constructor based on whether userId is empty, and passes placementId. The base class and its neighbours have moved away from all of these names. InterstitialAdWrapper now calls parseBidResponse, cancel, onLoadFailed, applyBidPrice, AppCore.isDebug(), positionId and loaded. FullScreenVideoAd3 reads positionConfig.getMuted() and picks between platformId and codeId. This file is the one left behind.

I will do a mechanical rename that follows what the siblings already do, and leave the logic alone. The mute value now comes from positionConfig.getMuted(). A value of 0 still means we do not touch the SDK's video option, 1 still mutes both autoplay and the detail page, and any other non-zero value plays with sound. The ad-info getter calls parseBidResponse. The loss-notification log uses getAdConfig().getName(). The activity-missing branch calls cancel() and then onLoadFailed(tip). The debug toast switches to AppCore.isDebug() and shows positionId. The constructor choice keys on platformId and passes codeId as the placement. It still uses the five-argument form when platformId is non-empty. onADReceive reports the price through applyBidPrice with the same getECPM and getECPMLevel values.

The static accessor helpers the listener uses stay in place, with their bodies updated. clearAd now calls cancel(), and setAdReceived writes loaded. I am renaming the static reportError helper to onLoadFailed(GdtInterstitialAd, String). It has a different arity from the instance onLoadFailed(String), so Java resolves the two without any clash. The helper just forwards to the instance method. I could have inlined the call in onNoAD, as InterstitialAdWrapper does, but keeping the helper keeps this file's listener style the same as it was.

getRawAdInfo loses its @Override annotation. The base probably no longer declares that method, and keeping the annotation would stop the build. I still need to check whether anything calls getRawAdInfo through a base-class reference. If something does, that caller also has to move to getAdInfo or to whatever replaced it.

There are a few edge cases to check. The null-activity path must still return early after reporting failure, so loadAD is never reached with a null activity. applyVideoOption still runs before loadAD and still returns early if interstitialAd is null. The onNoAD path keeps its order: send the callback URL, cancel, then report the failure. I also need to confirm that cancel() in the new base does what markLoadFailed did for this flow, rather than something broader. The base's finishBidding now calls cancel as well, which suggests the two match, but it is worth a look. The decrypted string literals stay exactly as they are.

The test is mostly that the module compiles. Beyond that, a unit test should check three things. First, muted values 0, 1 and 2 produce no video option, a muted option and an unmuted option. Second, a null activity leads to cancel followed by a single load-failure callback, with no SDK construction. Third, onADReceive sets loaded to true and passes the SDK's eCPM and level to applyBidPrice. A final check should confirm that an empty platformId selects the three-argument constructor with codeId.